Navigation calls in the store integration fragment are hard to read. They use unclear one-letter router calls, ARouter.b().a(path).s(). Reviewers can't tell at a glance which call gets the router, which builds the route and which starts navigation. The same pattern is being cleaned up in other fragments and utilities. This screen's banner clicks and its search, message, order and card-package buttons should read with the router's normal, named calls, so the code is consistent and easy to follow. Every route path, extra and condition must behave exactly as it does now.

In this fragment the banner click handler routes on getToType(). For the H5 case with a non-empty toUrl it builds "/g16/01/ui/bannerWeb" with the bean as an extra. For the native case it checks the toUrl string. "STORE_SHOW_INDEX" opens "/d04/01/storeShowIndex" with StoreOpenGoodsManager and shopId. "STORE_SPECIAL_GOODS_DETAIL" opens "/d04/05/specialGoodsDetail" with goodsId. The onClick handler maps tv_search, iv_msg, rl_go_order and rl_go_card_package to four fixed paths. Each one gets the router with ARouter.b(), builds with .a(path) and fires with .s(). Those names say nothing about what they do.

The fix is to call the router's named entry points, getInstance(), build(path) and navigation(), the same way the sibling fragments are being rewritten. I only swap these three calls. The paths, the toUrl string compares, the empty-URL early returns and the order of extras stay exactly as they are. The Postcard.a(key, value) extra calls in this file are left alone for now. ShareTypeUtils moves to withString/withInt, but there the value types are obvious. Here getHaveGoods(), getShopId() and getGoodsId() would first need their return types checked, so the correct typed setter is chosen and the key lands in the bundle with the type the target screen reads. That is probably a follow-up.

Before relying on this, I still need to confirm that getInstance(), build and navigation() exist on the ARouter and Postcard types this project compiles against, and that they are the same operations as b(), a and s(). Otherwise the swap would change behavior. Other callers of the old chain in unshown files need the same treatment so the codebase stays uniform. A test should pin down that each button and each banner type still opens the same path with the same extras. It should also check that an empty toUrl or an unknown native toUrl opens nothing.